Several tables in StageSprite have misleading names. `spriteFrames` holds each world's list of battle indices, not sprite frames. `enemyNames` holds level names, not enemy names. `levelNames` holds the stage labels drawn on the map. Callers such as the stage screen read as if they fetch sprite data. The names should match what the tables actually contain.

In this screen, `StageSprite.spriteFrames[this.world][this.level]` yields an index into `GameData.battles`. I use it to pick the music track, and, when `world < 14`, to switch on the stage for story events. Nothing about sprite frames is involved, so I'm renaming the table to `stageLevels`. Here that is a pure rename with no change in behaviour. The same reference also needs updating in BossInfoScreen, LevelSelectScreen, LevelScene, BonusScene and BossTest.

The risky part is the name swap. The old `enemyNames` becomes `levelNames`, while the old `levelNames` becomes `stageNames`. Any old `levelNames` reference I miss would still compile, but it would silently point at a different array. HeroProgress is where that matters most, because it sizes `skillLevels` and its save read/write loops from that length. So I'm moving those uses to `stageNames` deliberately.

WorldMapTest should keep checking that the level list shows the renamed name table. BossTest should still locate each boss's world through `stageLevels`.